The tests for the scan result screen only check one case: a local scan of a plain picture whose text lands in the result box and gets stored. Most of what the screen does is not covered. That includes the online engine, rotated photos, very large photos, the grayscale preference, the boxed copy of the picture that gets saved, and choosing a new picture from the album or camera. It also includes the error messages for a bad path, an empty file, or a picture with no text. These paths break silently today. Tests should pin down each of them.

Right now the test class builds a JPEG with black text on white and starts ResultScanActivity with only an "imagePath" extra. It waits for recognition and reads the EditText et_result. It then looks the stored HistoryWord up by its word and checks that the cropper image file exists and that collection is 0. Nothing checks the "is_bd" extra, the picture that is stored, or any path other than success.

I want one helper that starts the screen the way Android does, with both "imagePath" and "is_bd" in the intent, and waits for the result. Several tests then stay short. I also need to find the stored row for the scan I just made. Looking it up by word gets ambiguous once one test scans "Hello World" several times. The screen shows a time in tv_time, so I look it up by "time" instead. That ties the row to the activity under test. Since tv_time and tv_nodata are plain text views, I read every field through TextView. EditText is a subclass, so et_result still works.

The picture helper needs a variant that takes width, height and text size, so I can make a large 4200 by 2400 image. I scale the text position by text size, and I draw the text in blue instead of black. Black gives no way to tell whether the grayscale preference "huidu_img" was honoured. With blue text, a gray image must contain no clearly blue pixels. A second colour also keeps the text apart from the green boxes I expect round the recognised lines in the annotated copy. I also need a small pixel counter. It counts a pixel as green or blue when that channel beats both of the other channels by more than 60, which gives some margin for JPEG noise.

Each case checks something specific. In the local scan, the stored word must match the text, the cropper image must live under "/data/myWZSMW/", and it must have a good number of green pixels (over 400). For orientation, I rotate the picture by -90 and mark it ROTATE_90 in EXIF. The result must read "Hello World" and the stored copy must be 900 wide again, which means upright. The large picture must still be read and come back no wider than 2100. In the online case with is_bd true, I expect the service text and the stored image path to be the original path, not an annotated copy. I should check how the online engine is reached under Robolectric, because the test probably depends on whatever stands in for the service there.

For new pictures, tv_add opens a dialog. Item 1 must fire ACTION_PICK, and feeding back a file Uri must lead to a new scan. iv_iamge with item 0 must fire ACTION_IMAGE_CAPTURE. Its bitmap comes back in the "data" extra, and that capture goes to whichever engine the static CropperImageActivity.is_bd names. That static leaks across tests, so I set it just before a try and reset it to false in finally. The stored path for the camera result should end in ".jpg".

For the error paths, an empty path should toast "图片路径错误". An empty temp file should show a dialog saying "没有选择图片文件". A picture with no lines should show "图片识别失败，点击重试" in tv_nodata, with ll_nodata visible. These strings are what users see, so pinning them exactly is worth it.